The app stores the user's login password in plain form on the device. It saves it after a password login, a password reset and an in-app password change, and pre-fills it on the login screen. The password should not be kept on the device at all, and any copy left from earlier use should be cleared.

Today LoginActivity writes "login_password" to SpUser after a successful password login and after a forgotten-password reset. It reads the value back to fill mEtPassword when the screen opens. ResetPasswordActivity also saves the new password after a change made from settings. The fix is to stop writing the password and stop reading it back. In the two places where a user proves the password, a password login and an in-app change, I overwrite the key with an empty string. That way a value saved by an earlier install disappears, which just not writing it would leave behind. After a reset, the new password can still go into the password field directly, so the user can log in right away without it ever being saved.

The changePassword test in MineJobsTest now expects the opposite of what it did. I seed an old "login_password", wait for the "密码修改成功" toast, and assert the stored value is empty. The existing check that the plain password never appears in the request stays. The login tests should cover the cleared value after a login and the nothing-stored state after a reset.